The app's custom dark ripple colours and alphas only reach code that reads the deprecated RippleTheme. Material 3 components now get their ripple styling from LocalRippleConfiguration. The dark theme's ripple should look the same there, without copying the values by hand. The file should also build cleanly against the deprecated ripple API.

CustomRippleDarkTheme implements the old RippleTheme interface and defines a default colour and a RippleAlpha, with hoveredAlpha at 0.06f among the others. Material 3 has deprecated RippleTheme at error level. The theme content already imports LocalRippleConfiguration, so probably it should provide a RippleConfiguration instead. To keep one source of truth, I add a composable that builds a RippleConfiguration from CustomRippleDarkTheme.defaultColor() and rippleAlpha(), rather than repeating the numbers. It must be @Composable because those calls are composable, and it needs @OptIn(ExperimentalMaterial3Api::class).

Keeping the RippleTheme object means a file-level Suppress("DEPRECATION_ERROR"), so it still compiles. The light theme file gets the same suppression and a matching light builder. The provider in the theme content probably needs to pick the dark or light builder based on the theme. A test should check that the returned configuration's colour and alphas equal the RippleTheme values, hoveredAlpha included.